The builder classes for our protobuf-style messages, such as MessageEnvelopeBuilder, CountReplyBuilder, ObjectRefBuilder, CurrencyAmountBuilder and ScoreEntryBuilder, write to their own instance fields through bare names. The same builders also read the same-named fields of other objects, like `result` and `other`. That makes buildPartial, mergeFrom, the parse loop and the setters harder to read at a glance. All builder-field accesses should be written explicitly against the builder, matching a consistent style. Behaviour must not change.

Today MessageEnvelopeBuilder's buildPartial copies type, id and bitField into the new MessageEnvelope with assignments like "result.type = type". Its mergeFrom copies from another message with "type = other.type" and sets bits with "bitField |= 0x1". The parsing switch and the setType/setId setters assign the bare names the same way. buildPartial and mergeFrom mix bare names with qualified accesses to fields that share those names, so the reader has to work out which object each access refers to. I plan to qualify every builder-side access with "this." in buildPartial, mergeFrom, the case branches of the parse loop, and the setters. The same change goes into the other builders. I'm choosing this over renaming the fields, for example with a trailing underscore as ScoreEntryBuilder already uses, because renaming would ripple into accessors and the message classes. Qualification leaves every name as it is.

The semantics stay identical. None of these methods has a local or parameter that shadows type, id or bitField; the setters take "value". The bit masks stay the same, and so do the order of bit-set and assignment, the null check, the unknown-enum fallback to mergeVarintField, and the onChanged/onBuilt calls. The other builders probably still need a check for anything I've left out. Existing round-trip tests should be enough: build, merge, parse, then confirm the fields and has-bits are unchanged.